SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 31, 33 and 35. The Bluetooth permission check in `DeviceListFragment` is one of them. Readers have to know which release each number means, and the style differs from standard Android practice. The checks should name the platform release, with the behaviour left exactly as it is.

In `DeviceListFragment` the permission check picks the Bluetooth permission set by testing `Build.VERSION.SDK_INT >= 31`. At 31 and above it asks for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions. Below that it asks for BLUETOOTH, BLUETOOTH_ADMIN and location. The logic is right, but the literal only makes sense next to the comment. I'll compare against `Build.VERSION_CODES.S`, which is API 31, so the boundary and both branches stay identical. I'm not using a `>` comparison or a different constant, because either would move the cutoff.

The same cleanup applies to other files. Checks against 35 become `VANILLA_ICE_CREAM` in the immersion-bar and status-bar inset code. Checks against 33 become `TIRAMISU` in the storage and media permission paths. `NDNetCheckActivity` uses fully qualified `android.os.Build`, so it keeps that form. This is a compile-time constant swap with no runtime difference. A test only needs to confirm that a device at exactly API 31 still gets the SCAN/CONNECT set and that API 30 still gets the legacy set. It's probably also worth a quick search for any remaining bare SDK_INT literals.